The hand-kept Parcelable wrappers in the data model (ReportDraft, ReportInsides, Selector, Connection and others) compile against a small package of helper types whose class and method names are single letters and say nothing about what they do. Nobody can tell at a glance that one is an identity map, one is the wrapper interface and one is the loop-detection error. Those wrappers should run on the Parceler runtime's own public types, so they read clearly, fit the library's conventions and stop leaning on a private copy. The bytes each wrapper writes and reads must not change.

Today `ReportDraft$$Parcelable` implements `d_2<ReportDraft>` and passes an `a_2` through `write` and `read`. It throws `e_2` when it meets an instance loop. From the call sites I can tell what each method is for. `c(obj)` returns an existing key or -1, and `e(obj)` registers the object and returns a fresh key. `a(id)` tests whether an id is known, `d(id)` tests whether it is only reserved, and `b(id)` fetches the instance. `g()` reserves a slot and `f(key, obj)` fills one. This is exactly what Parceler's `IdentityCollection` offers as `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The wrapper interface is `ParcelWrapper`, and the error is `ParcelerRuntimeException`.

The cause is only naming and dependency. The behaviour is already right, and it is just unreadable. The cleanest fix is to drop the `ma` imports and point every wrapper at `org.parceler`. Other options would be to keep the helper package and rename its members, or to wrap it in an adapter. Either way the project would still keep a private copy of the runtime, which is what I want to get rid of. Both `put` calls map onto overloads of one name. I have to match each call to the right overload. `e(obj)` becomes `put(obj)`, which returns the int that is written. `f(key, obj)` becomes `put(key, obj)`. If I mix these up, the wrong key gets written and later back-references break.

The wire format must stay the same. `write` still emits the identity int. For a first occurrence it then writes the `ReportInsides` through its own wrapper, then the tutorial type name, tutorial name, device, reporter, status name and the 1/0 flag. `read` consumes them in that order. Nothing about that order changes; I only retarget calls. `read` reserves a key before it reads nested fields and fills it only after the constructor runs. The fields are final, so the object cannot exist earlier. A nested back-reference to the draft itself therefore still hits `isReserved` and throws. That existing behaviour carries over unchanged, message text included. `Connection` differs: it builds the object first and fills the reservation at once.

Each wrapper must switch together. `ReportDraft` passes its identity map straight into `ReportInsides$$Parcelable.write`/`read`, so the types have to agree across files. `Connection`, `Selector` and `ReportInsides` get the same treatment, along with any other wrappers that import from `ma`. Afterwards I should search for every leftover reference to that package and check that the Parceler runtime is on the module's classpath. I also need to check the accessor that `d_2` required. `ParcelWrapper` probably expects `getParcel()`. If the existing method has a different name, it has to be renamed, or the class won't compile.

There are a few edge cases. The `-1` sentinel from `getKey` must mean "not seen", just as `c` did. A null enum still travels as a null string and comes back as null. Each top-level `writeToParcel` and `createFromParcel` still starts a fresh `IdentityCollection`, so no state leaks between parcels.

A test should round-trip a `ReportDraft` through a real `Parcel` and compare every field, including a null `tutorialType` and both flag values. It should also write the same `ReportInsides` twice under one shared `IdentityCollection`. The second write should produce a bare int, and reading should return the very same instance. Finally, a byte-level check can compare a parcel's contents before and after the switch. That would pin down that existing parcels still decode the same way.